Java code builds FileRecord objects by passing every field, then a bit mask of which fields should take their defaults, then an unused trailing argument. FileRecord has no constructor with that shape, so those callers do not compile. They need one that applies the defaults correctly.

The callers pass path, scannedTime, lastReadTime, lastReadPage, favorite, finished, status, length, lastEditTime and fileInfo. After those come an int mask and a marker object. This is the shape of Kotlin's default-argument call written out in Java. A Java caller cannot reach that form directly, so I am adding a secondary constructor with exactly this signature. It delegates to the primary one. I considered @JvmOverloads, but it only generates overloads that drop trailing arguments. It cannot express an arbitrary set of defaulted fields, and it would force every caller to be rewritten. Matching the existing call form keeps the callers as they are.

Bit 1 (value 2) stands for scannedTime and bit 9 (value 512) for fileInfo, with one bit per field in between. Path is never defaulted. A defaulted scannedTime becomes System.currentTimeMillis(). The numeric fields default to zero, the booleans to false and fileInfo to an empty string. A null fileInfo also becomes "" even when its bit is clear. The marker is ignored.

Tests should check four cases:
- mask 0 passes every value through unchanged.
- Each bit replaces only its own field.
- Bit 1 yields a current timestamp.
- A null fileInfo yields "".